Opening the app always lands on the login screen, even when someone is already signed in to a server, so every launch takes an extra step. Nothing at start checks whether the server is reachable either. A saved remote address that doesn't answer (for example, at home, where only the local LAN address works) leaves the app silently failing.

When signed in, the app should open straight on the home screen. At start it should check that the server answers. If it doesn't, the app should fall back to the local address, and if that fails too, show a clear notice.

Today `onCreate` sets the content view, takes the `NavController` from the nav host and leaves the graph as inflated. That graph's start destination is the login screen. It then builds the `ResultKey`, the binding, the player sheet and navigation bar, and shows the metered-connection dialog on a fresh start. There is no notion of being already signed in, and nothing talks to the server until some screen makes a request. Nothing notices a dead address, and nothing tries the other one saved in the `local_address` preference.

For the start screen, I could navigate from login to home once login loads. That would leave login on the back stack and flash it briefly. Instead, on a fresh start, when `setup_done` is true and a `server` address is saved, I inflate `nav_graph` myself, set its start destination to `homeFragment`, and call `setGraph`. I skip this when `savedInstanceState` is non-null, because the controller restores its own graph and back stack then. A set-up flag without a saved server keeps the login screen.

The check belongs in `onStart`, not `onCreate`, so it also runs when the user comes back to the app. `checkServer` does nothing unless `getInUseServerAddress` returns an address. It also needs `ResponseHooks.begin()` to agree, which probably keeps overlapping checks apart; I want to look at that again. It then calls `ping2` on the client and hands the answer to a ping callback wrapping a check callback that knows the activity and a mode. Mode 0 may switch to the alternate address; mode 1 only gives notice. `ServerPreferences.isSwitchable` chooses between them. That way a recent automatic switch, within `SWITCH_PAUSE`, cannot be followed at once by another and bounce between addresses. When the address in use changes, the new one is checked with mode 1 only, so a change never triggers a further switch. An answer also records whether the server speaks OpenSubsonic, through `setOpenSubsonic`.

The notice is an indefinite `Snackbar` in the snackbar container. It is anchored through `getSnackbarAnchor` so the player sheet or bottom bar doesn't cover it, and it has an OK action to dismiss it. I keep it in a field and clear the field in `onDismissed`, so a later notice and the tests can tell whether one is showing. The time of the notice goes into the `server_unreachable` preference. The check callback should probably read it to limit notices to one a day. I need to make sure the callback really does, since the doc comment promises it.

Other pieces are needed alongside this. `ServerPreferences` needs the in-use, remote and local addresses, the switch timestamp and the OpenSubsonic flag. I also need the two callbacks and the `server_unreachable_notice` string. A `ping2` call must exist on the API, and the client from `App.getSubsonicClient(false)` has to pick up the new address after a switch. I also expose a static `initMarker` on the activity. Its role is unclear from the activity alone, so I should confirm what relies on it.

Tests run against a real supysonic server under Robolectric. With a dead remote address and a live local one, `in_use_server_address` should become the local URL. `App.client` should point at that URL plus `/rest/`, `open_subsonic` should be recorded, and no notice should show. With both addresses dead, the notice should appear attached to a parent view, the in-use address should be the local one that was tried, and `server_unreachable` should hold a timestamp. A signed-in start should land on `homeFragment`, with the recently-added and discovery sections filling from the server's albums.